The UI layer still depends on in-house wrapper modules for image loading, dot-joined text formatting and event dispatch. These are being retired in favour of the shared domain extension for joining labels, the Glide-based image helper, and greenrobot EventBus directly. This card view and its sibling cards should use those instead, with no visible change in behaviour. Carousel click and swipe events should still reach their subscribers, and ETA or tag lines should render with the same dot separators as before.

Today ShopCardView pulls loadImage from imageloading, joinWithDot from formatting, and EventDispatcher from events. It posts ProductShopParams and ProductShopRatingParams through EventDispatcher.getInstance(). It also builds the ETA line with a receiver-style listOfNotNull(...).joinWithDot(true). The target equivalents differ in shape. The domain joinWithDot in com.bribenor.domain.extensions is called as a plain function that takes the list and the flag. EventBus exposes its singleton through getDefault() rather than getInstance().

I'll import EventBus under the alias EventDispatcher. That keeps the remaining references readable and the change small, with only the accessor renamed. Renaming every usage would add churn for no gain. The call sites become joinWithDot(list, flag), keeping the same boolean each place passed before: true here and in CardProductV20View, false in PillView. The loadImage import switches to image.glide. I'm assuming its signature matches, which probably needs a check at its call sites in this file.

Other users of the old helpers have to change at the same time, or the old modules can't be removed. That covers CardProductV20View, PillView and further files. For a test, I'd check that the ETA text for an ETA alone, and for an ETA plus a prefix, matches the old output exactly. That includes the null ETA case, where listOfNotNull drops it. I'd also check that subscribers registered on EventBus.getDefault() receive the carousel events, with the 0L and empty-name fallbacks when dataModel is null.